The entity move controller is driven through a mix of old and current method names. Some callers load state one way and others another. Job2 should use the same state-loading and queue-clearing calls as the rest of the code, so the controller has one consistent interface and can be renamed cleanly.

Right now `Job2.setSelectable` calls `super.setSelectable`, then `clear()` on the parent's `listenerSet`, then `setState` with `PositionUtil.buildState(this)`. The vehicle-assignment path calls `setState` in two places. With no npc, it loads the built state into this entity's parent controller. Otherwise it sets `isSpecial` on the npc and, only when `refresh` is true, loads the state into the npc's controller. The controller type is being renamed from `MoveController` to `EntityTask`, and its entry points are being narrowed. `loadState` is already what `ActionTask3` uses to push state into a controller, so `setState` and the bare `clear()` should give way to it here.

I'll replace `clear()` with `commandQueue.clear()`, so the comment's promise is explicit: only freshly built state remains, with no stale queued commands. I still need to check whether the old `clear()` also reset `moving`, `moveDelay` or `pendingMove`. If it did, clearing only the queue changes behaviour. `SideOrderTrigger` synchronizes on `commandQueue` before adding to it, while this clear does not. Whether it should take the lock needs a look. Every other user of the old type, `TypeCode`, `notifyChanged`, `setListener`, `dispatch` and `highlighted` must move over at the same time. A test should check that after `setSelectable` the queue is empty and the loaded state matches `buildState`. It should also cover a null npc, and an npc with `refresh` both true and false.